The family-list callback in SelectFamilyPre and the filter helper in SelectFamily have placeholder names (NIListenerHAHHA, onHAHA, filterHAHA) that say nothing about what they do. They should be renamed to say what they do, so readers don't have to trace the code to learn it. Behaviour must stay the same.

SelectFamilyPre casts mListener to NIListenerHAHHA and calls onHAHA with res.getObject() when both res and its object are non-null. Otherwise it passes null. SelectFamily implements that interface in getNetCallBack, posts to the handler, and calls filterHAHA. That helper removes, in place, entries whose createBy is not userId. It then refreshes mAdfter only if the list is non-null and non-empty. The logic is fine. The names are the problem: the interface and method are unclear, and a new reader cannot tell what they are. I am renaming the interface to OnFamilyListListener, its method to onFamilyList, and filterHAHA to keepOwnFamilies.

This is a pure rename. The null handling, the in-place filtering and the skipped refresh on an empty list all stay exactly as they are. The interface is public, so every implementer and every cast has to move together. SelectFamily is one of them. I still need to search the project for other references to the old names, or the build breaks. No behaviour changes, so a successful compile plus the existing behaviour is the check. A test could confirm that a null result still reaches onFamilyList as null.